The Robolectric test classes each carry their own cleanup for state that outlives a single test. Several start with a logOut step. This file turns ButterKnife's click debouncing back on and, after every test, cancels server-side matching and clears the matching singletons and timer. That cleanup serves only one test. The reset logic is copied around, is easy to forget in a new class, and makes the outcome depend on test order. Every test should start from the same clean state no matter which class or order it runs in, and test classes should hold only behaviour checks.

In this class today, a @Before hook reflects into butterknife.internal.DebouncingOnClickListener and forces its static "enabled" flag back to true. Its comment says a looper reset between tests can leave clicks dropped. An @After hook does three things. If a user was logged in, it calls api.cancelMatch on the server. It calls RxTimerUtil.cancel(). It nulls the "mInstance" field of MatchManager and FloatMatchingView through reflection. The comment admits only the match test needs this, yet it runs after every test in the class. The login test classes each carry their own @Before logOut that calls AppUtils.setLogin(false, null), because Blankj's SPUtils keeps one SharedPreferences for the whole run.

The underlying need is isolation from process-wide state: the ButterKnife static, the SPUtils login, and the matching singletons and timer. Patching it class by class means any new test class that clicks a ButterKnife-bound view, or assumes a logged-out start, inherits a hidden order dependency. The cleaner home for these resets is the shared test base, probably AppTestBase, so every test gets them. I still need to check that the base actually resets the debounce flag and the login state before each test. Only then can I drop the copies here and in the other classes.

The matching reset is a different problem. It exists only because matchSheetHandsOnToInviteAFriendAndToRandomMatching goes on to random matching. That path enqueues the user on the server, shows the floating view, and starts a timer that animates "匹配中." on the button. I am not going to carry that teardown in a class about theme details. I narrow the test to what the sheet does here: bt_matching opens a MatchThemeDialog, and choosing invite closes it and shows an InviteFriendDialog. The random-matching flow, with its need for ShadowSettings.setCanDrawOverlays and server cleanup, probably belongs in a test dedicated to matching, which can own its own cleanup. Without that, the check that random matching starts and the dots animate is lost, so I should confirm it is covered elsewhere. With the second click gone, the test no longer needs the button in a local TextView and can click the found view directly.

Once the hooks go, several imports become unused: Field, Before, After, ShadowSettings, MatchManager, RxTimerUtil and FloatMatchingView. The `me` field remains; the match test still assigns it from login. In the other test classes the logOut methods and their Before imports go too. The comments above them about SPUtils are now misplaced and need a look.

The narrowed test should still pin down that MatchThemeDialog is the latest dialog after the click. After idling and choosing invite, an InviteFriendDialog should be the latest dialog and showing, and the choice dialog should be dismissed. Running the suite in different orders would confirm that removing the per-class resets does not bring back dropped clicks or leaked logins.